In `SealUtils.checkLink`, the decoded link contents are held in a local called `record`, although the value is a `CheckLink` and not one of the app's saved `Record` objects. Elsewhere in the project "record" means the built photo record, so a reader can mistake what `verify()`, `ts`, `s` and `t` are being read from. I want the variable and the comments around it to name what it is: the payload carried by the link, in plain or encrypted form. Behaviour must stay exactly the same. The change is for clarity only.

Today `checkLink` declares `val record: CheckLink` and assigns it on one of two branches. When `SharedLinkCrypto.parseUrl` returns null, it takes the text after `c1=` in the fragment and decodes it as URL-safe Base64 straight into `CheckLink`. Otherwise it decrypts the blob with AES-GCM, adding `SharedLinkCrypto.AAD` before `doFinal`, and decodes the result. After that the value is verified, its `d` keys are turned into a `JsonObject` of fields, and `ts`, `s` and `t` are read for the timestamp and the preview. Every one of those reads goes through the name `record`.

The trouble is only the name. Nearby code such as `StampCoroutine.run()` returns a `Record`, and the save path calls `record.meetsEvidenceGrade()`, so "record" already means the full stored photo record. In `checkLink` the value is the smaller structure that travels inside a shared link. "payload" fits both branches: in one it is what Base64 decoding yields, and in the other it is what decryption yields. I also thought about a type-shaped name like `checkLink`, but that would shadow the enclosing function's name and read badly at call sites like `checkLink.verify()`. "payload" also matches the comment about the unencrypted form carrying the data "itself".

The rename has to reach every use: the declaration, both assignments, `verify()`, the `d.keys`/`getElement` mapping, `ts`, `s` and `t`. It also has to reach the two comments that say "record", the one on the Base64 form and the one saying no record is decoded when the tag check fails. The `val` with deferred assignment stays as it is, so the compiler still requires both branches to assign it exactly once. This fits a wider naming cleanup. Related files get the same treatment, for example `stampRef`/`fallbackRef` becoming `orientationRef`/`altitudeRef` and `stamps` becoming `mutedZones`. Any matching names I find in callers of `checkLink` probably deserve a look too, though none need to change for this to compile.

Nothing observable should change. Tests of `checkLink` should pass untouched. It is worth making sure there is coverage for both branches: a `c1=` fragment without a recognised link, and an encrypted link. Each should produce the same `CheckResult` text, details and preview bytes as before. A corrupted encrypted link should still fail with `AEADBadTagException`.